The enum in package com.calrovia.ble.b.a that tags why a packet was written to a device is called c_2. That name says nothing. It also collides in name with com.calrovia.ble.b.d.c_2, the workflow-state type used in the same code. Readers of ConnectionChannel, the write callbacks and the WeChat handlers cannot tell the two apart. The type should get a descriptive name, with no change in behaviour.

Today ConnectionChannel carries com.calrovia.ble.b.a.c_2 in several places. It is a field and constructor parameter of the queued Write, a parameter of the public write method, and the fallback value WRITE_COMMAND passed to gattEvents.onWriteCompleted when no matching Write is found. WechatConnection uses both com.calrovia.ble.b.a.c_2 and com.calrovia.ble.b.d.c_2 within a few lines of each other, so reading the code invites confusion. I want a clear name, WriteOperation, that matches the enum's own doc comment ("Why a packet was written to a device").

This is a pure rename, so the enum constants keep their names and order. That includes WRITE_COMMAND and the RESPONSE_WECHAT_* and PUSH_WECHAT_DATA values. Every reference has to move together. That covers BaseCallback.onWriteCompleted and its overrides in WorkflowListener and ConnectionListener, so the @Override annotations still match. It also covers the calls in WorkflowConnection, the sendResponse method in BaseWechatDevice and its callers in WechatDataHandler, and the private send method in WechatConnection. I am leaving the b.d workflow type alone. A full build should catch anything I miss, because any leftover c_2 reference in b.a fails to compile. I still need to check for reflection or serialized names, which the compiler won't flag. Beyond compiling, no new test is needed.